Several database-backed integration tests for the Easysys import and data-output code, including the SVYT instruction import test, each carry their own copy of the same setup. Each one reads easyc.cfg, opens the shared Easysys data module with the "aron" credentials if it is not already open, and builds its own Sybase JDBC connection for seeding and cleanup. The duplication makes the tests tedious to maintain, and any change to how they reach the database has to be made in every file. The tests should get their Easysys connection and their direct JDBC access from one shared place, and they should keep checking exactly what they check today.

Right now ImportSVYTTest loads easyc.cfg into a Properties field in its @Before method. It then asks FioProcedureManager for the easysys FDataModule. If hasOpenedConnection() is false, it connects using the trimmed EASYSYS_SERVER and EASYSYS_DB values, the "aron"/"aron" credentials and FDataModuleUtils.createEasySProperties(). A private jdbc() helper loads the SybDriver class and builds a jdbc:sybase:Tds URL from the same two properties. The @After cleanup uses that helper to delete from dbo.pokyn_svyt, and so does the verification query in the test body.

SvytDataOutputTest, DataOutputTest and ImportPCPRegistraceTest contain the same config loading, conditional connect and jdbc() helper, though the table they clean up and the rest of their @Before bodies differ. The problem is plain duplication. Four copies of the config loading, the conditional connect and the JDBC URL construction can drift apart. They also tie every test to the cfg field just to build one connection.

I want a single helper in com.tordara.dbtools, which I'll call EasysysStandIn. It gets a static connect() that carries out the open-if-needed step, and a static jdbc() that returns a fresh Connection. Putting it in dbtools keeps it next to FDataModule and FioProcedureManager. A shared abstract base class is the other choice the code suggests, but the tests have different @Before/@After bodies. ImportSVYTTest also calls EasysysUser.setUser("aron") after connecting, and the data-output tests create a temp directory. Static calls keep each test's own lifecycle methods readable and don't force an inheritance tree on them. The helper should keep the idempotent behaviour: it connects only when hasOpenedConnection() is false, because the FDataModule is shared across tests in the same JVM. It probably should also read the config once instead of on every call. jdbc() still hands back a new connection that each caller closes through try-with-resources, so cleanup semantics don't change.

In this file I replace the connect body with EasysysStandIn.connect() and keep the setUser call. I point both try-with-resources blocks at EasysysStandIn.jdbc(), drop the cfg field and the private jdbc(), and prune the imports that become unused: FDataModule, FDataModuleUtils, FioProcedureManager, FileInputStream, InputStream, DriverManager and Properties. The same edit goes into the other three tests. Other test classes may repeat the pattern too, so that still needs a look.

No new assertions are needed. The existing tests are the check. The import test should still find uzid in SVYT1.lg, isError should still be false, and the pokyn_svyt row should still read back correctly. The cleanup should still delete the row through the shared JDBC connection, and running the four classes together should show that the shared module is not reconnected twice.